Clean up redundant code in the main application class. It casts the results of FXMLLoader's load and getController when type inference already gives the right types, and it fully qualifies java.lang.String. This clutter draws compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with tidier source.

In the scene-loading method of CyneBex, the code casts loader.load(in) to AnchorPane and loader.getController() to Initializable. Both FXMLLoader methods are generic, returning a type parameter T, so the target type drives inference and the explicit casts add nothing. The main method passes (java.lang.String[]) null to Application.launch, and java.lang is implicitly imported, so the plain String[] means the same thing. I keep the cast on null itself, because it tells the compiler the argument is the varargs array rather than a single element. The same tidy-up is probably happening in other classes, such as dropping java.awt qualifiers and throwaway locals.

This should change no behaviour. Inference still inserts a checked cast at the call site, so an FXML root that is not an AnchorPane still fails with ClassCastException, as it did before. The try/finally that closes the stream stays as it is. No new test is needed beyond confirming that the windows still load and return their controllers.